ErrorHelperProvider does not compile. Its invoke method has two return statements in a row, and the second one refers to a class (xj2) that is imported only for that line. The file needs to build again with one clear lookup of PopupFactory from Koin.

Right now invoke() returns the PopupFactory that Koin resolves through Reflection.b(PopupFactory.class), using the stored qualifier and parameters. A second, nearly identical return follows it and goes through xj2.b instead. Java rejects that second statement as unreachable, so the class fails to build. The xj2 import is there only to serve that dead line. I keep the Reflection-based return because the rest of the file and the other providers already use Reflection. I delete the duplicate return and the xj2 import. The fields, the constructor and the lookup arguments stay exactly as they are.

The same leftover shows up in sibling providers and fragments: duplicate returns, repeated fields, and constructors that were half merged. Those need the same cleanup so the whole module compiles. For a check, a successful build plus invoking the provider against a Koin module that binds PopupFactory should return that instance, with the qualifier and parameters passed through unchanged.